The screenshot review code uses misleading names. The method that receives the list of screenshots to display is named as if it uploads them. The delete call is named as if it queries the live. Removing a note is called a failure. Rename these so the delete flow reads as what it does, without changing behaviour.

Today the presenter's queryLive(id) posts the id through submitLiveAction. On code 200 it calls onLiveActionSubmitted(id), which LiveActivity forwards to showFailure(id). The student and teacher activities implement showFailure by removing that note from the latest dialog. Likewise, uploadScreenshots only builds a LiveNoteDialog, shows it and wires each entry's delete to queryLive. Nothing is uploaded, and the string passed to showFailure is an id, not a message.

I'm going with a pure rename across ScreenshotReviewView, the presenter, LiveActivity and both subclasses. The new names are showScreenshots, removeNote, deleteScreenshot and onScreenshotDeleted. The interface comment and the inline comments need updating too. I'm leaving submitLiveAction alone because it belongs to the API client, so it probably needs its own look. Behaviour stays the same. When no list has been shown yet, the dialog field is null and removeNote does nothing. A test should pin down that a successful delete removes exactly that id from the latest dialog.